The lifecycle-owner scope accessors (getLifecycleScope and its Compat and Legacy variants) declare their return type as an opaque type named Cx4. The rest of the Koin integration is moving to the real org.koin.core.scope.Scope type. These three accessors should declare Scope as well, so that callers and the surrounding extensions agree on one scope type. Their behaviour should stay unchanged: they reject the call and point users to ScopeActivity or ScopeFragment.

Today all three functions in LifecycleOwnerScopeKt run the Intrinsics.p null check on the owner. Then they throw an IllegalStateException telling the caller to use ScopeActivity or ScopeFragment instead, so they never return a value. Their declared return type is Cx4, a name whose meaning is unclear. Other code in the project is being switched to Koin's own Scope: the view-model factory helpers, the resolve-by-class helpers in Mx4 and the service scope helpers. If these accessors keep Cx4, any Kotlin or Java code that assigns their result to a Scope will not type-check. The signatures would also keep leaking an odd type into the public surface.

The fix is to import org.koin.core.scope.Scope and change the return type on all three functions. Nothing else in the bodies changes. I won't add a cast or an adapter between Cx4 and Scope, because the functions never return. The type only matters to callers at compile time. I still need to look for call sites that store the result as Cx4 and update them. A test should pin down that each function still rejects a null owner through the null check first. It should also check that a non-null owner gets the IllegalStateException with the same message. Finally, it should confirm that the declared return type is Scope.